The encryption routine in Encryptor passes bare integers for the cipher mode and the Base64 flag. Readers can't tell what 1 and 2 mean without looking them up. The call sites should say what they do, so the code is easier to maintain, and the encrypted output should stay the same.

Today the method hashes strKey with MD5 to get the key bytes and builds a DESede cipher in ECB mode with PKCS7 padding. It initializes the cipher with the literal 1 and Base64-encodes the result with the literal flag 2. The numbers work, but they hide intent. A reader has to know that 1 is Cipher.ENCRYPT_MODE and that 2 is Base64.NO_WRAP. NO_WRAP matters here because it keeps line breaks out of the output string. I'll use the named constants from Cipher and Base64 rather than add local constants of my own, since the framework names are the ones people will look for.

This is meant to be a pure readability change, and the values stay the same. Encrypting a known plaintext with a known key should give the same Base64 string as before, with no newline in it. A test should check exactly that. The exception handling and the rest of the method stay as they are. If a matching decrypt path uses 2 and 0 literals in the same way, it probably needs the same treatment, so I'll check it too.